The notification-handling code in CommonActivity names its locals `finalTitle` and `finalBody`. They are not final, and they are reassigned right after they are declared, so a reader expects something the code does not do. The sibling activity has the same kind of clutter: a misspelled `mCustomViewCollback` field and a generic `intent1` for the APK install intent. I want these names to say what they hold, so the message-parsing and install code reads clearly. Behaviour must stay exactly the same, including the title-newline-body message that is built even when both parts are missing.

CommonActivity parses notification payloads in two places. One is the handler that receives a `data` JSONObject. The other works on `NEW_MESSAGE_OBJECT`. Each reads `messageSubject` and `messageContent` from the `meta` object into locals that start as empty strings, then joins them with a newline into `message`. The locals are called `finalTitle` and `finalBody`, which is misleading, because each is assigned twice and could never be declared final. The comment above the concatenation is still accurate: missing title and body give "\n", not null. Nothing in it depends on the variable names.

I am renaming them to plain `title` and `body` in both blocks, and I am changing only the names. The duplicated meta parsing is an obvious candidate for a shared helper, and the repeated `((JSONObject) data.get("meta"))` casts could be hoisted into one local. Either change would alter structure inside try blocks whose exception handling I would then need to re-check, so I am leaving them for a separate change. In the same pass, in MainActivity, I am fixing the `mCustomViewCollback` typo to `mCustomViewCallback` and renaming `intent1` to `installIntent` in the Android N FileProvider branch. That field is private, but every use of it inside MainActivity has to change along with the declaration, and I still need to search for every reference before building.

I also need to check that neither `title` nor `body` shadows a field or another local in the enclosing method scopes. A compile failure or silent shadowing there is the one real risk. Since behaviour should not change, a test should pin down the built `message` for a payload with both keys present, with only one present, and with neither present (which must give "\n"). The same checks should cover the `NEW_MESSAGE_OBJECT` path.